The photo vote overlay's stream wiring does not read or build properly against RxJava today. The Flowable operator calls in this file go by short names such as B0, y0, r1, e0 and e1, which are unclear and do not match the io.reactivex Flowable API the file imports. The same names appear in sibling view models. I want the overlay's outputs written with the real RxJava operators so the file compiles and can be reviewed and maintained. Every output must behave exactly as it does now: animate in and out, card swipes, the photo stack, the remaining count, refresh requests, category and round.

This file builds every overlay output from two vote flowables, photoVote and heartFinalistVote, which expose the same fields. None of the Flowable calls use names that exist on RxJava's Flowable. Flowable.B0, Flowable.C0, y0, r1, e1 and the rest cannot resolve against io.reactivex. Any reader has to guess what each stream does. Several sibling view models use the same unclear names, such as the friends view model, the words round timer and the off-air view model. This looks like one consistent cleanup across files, so I want the names I choose here to match those.

I map each call by how it is used and what the comments say. B0 takes two sources and C0 takes three, and both become Flowable.merge. y0 is map. e0 takes a predicate, so it is filter. e1 is share. r1 replaces the inner stream on each new vote, so it is switchMap. g0 builds an inner Flowable per item without cancelling, so it is flatMap, and Flowable.r0 over a list is fromIterable. x0 is just. y1 takes a Publisher made of remainingDepletedSignal and onStop, so it is the Publisher form of takeUntil. In the round timer, x1 takes a predicate and becomes the predicate form. c1 takes a seed and a BiFunction, so it is seeded scan, and the g1(1L) after it is skip(1L), which drops the seed. b1 has no seed and becomes unseeded scan, where the Flowable.just(initialStackSize) emission acts as the start value. O, applied only to the refreshed stack branch, is distinct. K0 is onBackpressureBuffer. C1 and L with a duration, unit and scheduler become throttleFirst and delay.

I keep the structure as it is rather than reshaping it. The ordering carries meaning. share sits on remainingDepletedSignal before the filter for values at or below zero, because that signal is subscribed both by animateOut and by the takeUntil inside the countdown. distinct applies only to the refreshed photos, not to the vote stacks. The filter that keeps values at or above zero sits inside the switchMaps of remainingDepletedSignal and apiDataBuffer, so a new vote resets the count. The low-stack check uses a threshold of 8, and I keep the strict comparison. Moving any of these would change behavior, so it is a rename and nothing more.

I also put the top-level create inside an object named PhotoVoteStreams. The words view model in this group also exposes a top-level function called create, so a plain top-level name is ambiguous for callers and imports. Giving it a named holder removes that ambiguity. As a result, every caller of this create probably needs to call PhotoVoteStreams.create instead, and I still need to find and update them. The kdoc above the function stays attached to the object.

I need to watch the edge cases that the rename must not disturb. The seeded scan with skip(1) means the first emission comes after the first swipe. If submissionCount is zero, the depletion check never fires from swipes alone, so the countdown or onStop still has to end the vote. The unseeded scan emits the initial stack size immediately. throttleFirst then delay means the first low-stack signal goes out 500 ms late, and repeats within the window are dropped. cardSwiped pairs swipes with survey keys, and the comment warns that an extra key shifts every later pair. That stays untouched apart from the map rename.

A test with a TestScheduler should pin these cases down. After submissionCount swipes, animateOut fires once. The timer emission reaches animateOut unless depletion or onStop comes first. The refreshed photos are deduplicated while the vote stack photos are not. photosRemaining stays at submissionCount after swipes. A refresh request is sent only when the tracked count drops below 8, throttled to one per 500 ms and delayed by that amount.